TunReader, which reads packets from the TUN interface and forwards them to the tunnel, still uses the service's old names for its state and session. It imports AddressProvider from its old package and refers to the Disconnecting state as a nested member of ConnectionState. The rest of the VPN code is moving to one shared connection controller with a single state flow. TunReader needs to compile and behave the same way against those current names, so packet forwarding and error escalation keep working.

Right now TunReader reads the current session from service.activeProtocol and checks isDataState() on it before it forwards a packet. It reads the connection state from service.connectionState.value in three places. One decides whether a network error is escalated through handleTunNetworkError, which happens only when the state is Connected. Another logs the current status. The end-of-stream branch skips treating the event as a failure while the state is ConnectionState.Disconnecting. The service and controller elsewhere now expose the state as stateFlow and the session as config. AddressProvider has moved to app.net. Disconnecting is now imported as a standalone type from vpn.state, so the ConnectionState import is no longer needed here.

I am keeping this a rename only and leaving the logic alone. The Connected-only escalation, the isRunning and cleanupPending guards, and the bytesIn accounting all stay as they are. Adding compatibility aliases on the service would keep two names for one state, which the move to a single controller is meant to remove, so I won't do that. I still need to check that service.config has the same nullable type and an isDataState() method. A test should show that packets are forwarded only in the data state, that a network error calls handleTunNetworkError only in Connected, and that end of stream is ignored while Disconnecting.